GoldSaveWriter is hard to read because its constructor parameters are named str and i, and invoke() copies the fields into locals with the same vague names. A reader has to trace each one back to slot, gold or the save manager. Rename these so the code says what each value is, and leave behaviour unchanged: the locking, the range check, the trailer and CRC handling, and the return value should all work exactly as they do now.

Right now the constructor takes (SaveManager saveManager, String str, int i) and assigns them to the fields store, slot and gold. invoke() then copies those three fields into locals named str, i and saveManager, and uses those locals for the lock, the gold range check, readGoldSave, the putInt of the gold value, installSave and listSaves. The fields are final and get set once in the constructor, so the locals always hold the same values as the fields. They add nothing except one more name to translate.

My plan is to name the constructor parameters after the fields they fill (store, slot, gold), drop the three locals, and use the fields directly throughout invoke(). I'm not adding accessors or further restructuring. The comments already describe the logic in terms of gold and the trailer, so plain field names match them. Locking on store is the same as locking on the old local, because it is the same final reference. The range check stays gold < 0 || gold >= 1000000000 and still throws "goldOutOfRange" before the save is read. The CRC code and the trailer offsets stay untouched.

The constructor signature keeps its types and order, so callers probably need no change. That is still worth a quick search of whoever constructs GoldSaveWriter. A test should pin down the unchanged behaviour. Negative gold and 1000000000 must throw, while 0 and 999,999,999 are accepted. The written gold must land at goldOffset, the CRC at bytes.length - 36 must be recomputed when the checksum index exists, and the result must be the listSaves() output.